Reloading payout methods for a user who has no Hyperwallet token returns an empty list without reloading anything, not even bank accounts. Bank accounts should always be reloaded. Only the Hyperwallet part should be skipped when there is no token, so these users still see their bank payout methods.

Right now reloadPayoutMethods wraps everything in user.withHyperwalletAccount(emptyList()). With no token, that short-circuits to an empty list, and reloadBankAccounts never runs. The doc comment describes this, but the behaviour is wrong: bank accounts don't depend on the Hyperwallet token at all. The guard sits at the wrong level. I'll move withHyperwalletAccount so it wraps only the Hyperwallet half. The outer AXSPendingResult with runCatching then always runs reloadBankAccounts and adds whatever the guarded Hyperwallet call produces. With no token, that is an empty list typed as AXSPayoutMethod.HyperwalletAccount.

The error semantics shouldn't change. A bank failure still throws through getOrThrow and fails the whole reload. The comment says Hyperwallet failures never do, which presumably means reloadHyperwalletAccounts returns a successful result even when it fails internally. I should check that before relying on getOrThrow there. The doc comment needs rewording too. Tests should cover three cases: no token reloads bank accounts only; a bank failure without a token fails the reload; with a token, the result contains both kinds.